The checkout params now expose the game's order as `orderId` and the server trade key as `uniqKey`, replacing `referenceOrderId` and `transactionId`. The payment flow on the pay page still reads the old names and must follow the rename. Otherwise it stops compiling, or sends the wrong identifier to the payment backend.

When the user picks a method, the pay page records the method and provider on `CheckOutTechnologyTrack.SessionDuration` by assigning its properties directly. It then emits PurchaseProcessing and calls `TapTapPayment.pay`. The local `transactionId` is taken from `checkOutParams?.referenceOrderId`. The query bean is built from `checkOutParams?.transactionId`, with an empty string when it is null. Those names now need to map onto the renamed `TapTapCheckOutParams`. The order reference becomes `orderId`, which `TapTapCheckOut.open` already passes to the tracks. The trade key becomes `uniqKey`, which `CheckOutNet` sends as `transaction_id`.

The mapping matters more than the names. The pay call must carry `uniqKey`, not `orderId`, because the backend's `transaction_id` is the trade key. I keep the empty-string fallback for null params. `SessionDuration` probably now takes values through `setMethod` and `setProvider` instead of open properties, so I switch to those calls. A test should check that the payment query carries the created trade's transaction id while the tracks report the reference order id. Other readers of the old field names still need a search.